Two tests in ClassesJobsTest, the one checking that an empty points field is stored as zero and the one checking that points edited after returning to the screen are stored, each open the mark schemes screen with the same four lines. They start Main, click the mark-schemes menu item and build MarkSchemeActivity from the started intent. The duplication makes the tests harder to read and means any change to how the screen is reached must be made twice. The tests should open the screen in one shared, named way and behave exactly as they do today.

Right now markSchemeStoresEmptyPointsAsZero and markSchemeStoresPointsEditedAfterReturningToIt each do the same thing in order. They call main(), click Main_Base.MENU_MARKSCHEMES through the shadow, take getNextStartedActivity(), and pass that intent to Robolectric.buildActivity for MarkSchemeActivity with setup(). Only what comes after that differs. One test clears the first row's points and pauses. The other types points, pauses and resumes, types again, and then checks the loaded marks.

I'm pulling the navigation into a private static helper, markSchemes(), that returns the ActivityController. Both tests already work through the controller, calling c.get() for views and c.pause()/resume() for the lifecycle, so returning the bare activity would not be enough. The helper can be static because main() is called from the tests and is probably static too, but I need to confirm that before compiling. I'm keeping the fully qualified ActivityController type the tests already use and not adding imports, so the rest of the file stays as it is. A short doc comment will say the helper opens the mark schemes screen from Main's menu.

No production code changes. Each test should still build the activity from the intent Main actually started, so the menu wiring is still exercised and not bypassed by launching MarkSchemeActivity directly. There is nothing new to test. Success means both tests pass unchanged, still asserting that cleared points load as zero and that the second edit, 8, is the value that gets stored.